The shared player-state holder that tracks the current location, zone, tab list, precursor parts and enabled flag is named BlockChangeEvent. That name reads like an event type, and it clashes with the real block-change event class, app.event.BlockChangeEvent. Features reading location or zone state should refer to it under a name that says what it is.

Today every HUD element and tracker reads static fields such as currentZone, currentLocation, tabList, precursorParts and enabled off app.core.events.BlockChangeEvent. MasteryTimer even has to write the fully qualified app.event.BlockChangeEvent for its event parameter, right next to reads of the state holder's fields. The holder is plain state, not an event. So I'm renaming the class to SkyBlockState in the same package and updating every reference. I'm not aliasing or wrapping it, because a leftover alias would keep the confusing name alive. In this precursor-parts page, that means the import, the height calculation and the zone check plus loop in render. Behaviour stays identical: the height is still 10 per part, and the zone string is unchanged.

Other users need the same edit: the farming counter, the HudElement visibility check, the powder tracker, the mastery timer, the matriarch and volcano code, the Kuudra code, and probably more. I'll have to grep the project so no stale import is left. The code that writes these fields also needs a look. A compile of the whole project is the real check, and existing zone-gated rendering should behave exactly as before.